The scheme question screen posts its "center add" event through the old `AppEventMessages` holder, but the project is moving its event classes into `com.calmedor.weightrecord.common`. Finishing the quiz should still close the scheme introduction screen once it listens for the relocated event type.

When the user finishes the quiz, WeightSchemeQuestionActivity clears the saved answers and progress and launches SchemeResultActivity with the correct-answer count. It then posts `AppEventMessages.CenterAddEvent()` on EventBus and finishes. SchemeIntroduceActivity closes itself when it receives that event, and its subscriber is switching to `AppEvents.CenterAddEvent`. EventBus matches events by class, so if the poster stays on the old type, the intro screen never closes. That would leave it on the back stack behind the result screen.

The fix is to import `com.calmedor.weightrecord.common.AppEvents` and post `AppEvents.CenterAddEvent()` instead. I am not keeping a bridge that posts both types. The subscriber uses the new type, and posting two events would only hide leftover old references. Other events such as CloseEvent are moving into `EventModels`, so I still need to check whether any other poster or subscriber uses `AppEventMessages.CenterAddEvent`. A test should finish the quiz and confirm that the intro activity receives the event and finishes.